In the order detail screen, the private helper methods have names that say nothing about what they do. Methods like initDesktopLayout, addDesktopLayout, releaseStats and initWindowParams actually load data, build the list views, stop pull-to-refresh and send an order cancellation. The same misleading names recur across several sibling activities, where each one means something different. Rename them after what they really do, so the onCreate flow and the cancel path can be read at a glance. Behaviour must stay exactly the same.

In this activity, onCreate inflates the layout and then calls initDesktopLayout, initTitleBar and addDesktopLayout in that order. initDesktopLayout only sets up state: packageList, orderApi and orderNumber read from the intent extra. addDesktopLayout finds the PullListView, registers it and attaches the listener, so it is really view construction. releaseStats stops refresh and load-more, sets the refresh time and turns off load-more. It runs in the flag 0 result branch after handleOrderDetail. initWindowParams reads the user id, calls orderApi.cancelOrder with flag 2 and shows the loading indicator. The only caller is the confirm button of the cancel dialog. None of the names match these jobs, and the sibling activities reuse the same names for unrelated work.

I am renaming rather than restructuring. The order of calls in onCreate matters, because data has to exist before the views that use it, so I keep the sequence exactly as it is. The new names follow what each method does: initData, initViews, stopListLoading and cancelOrder. These match the names I am giving the matching methods in the sibling activities, where the jobs really do match. For example, the favourites screen's list-stopping helper also becomes stopListLoading. All the methods are private, so the only callers are inside this class. Those are onCreate, the dialog's onClick through ActivityOrderDetail.this and the result handler. I also need to check that no comment in this file still mentions the old names.

Since behaviour should not change, a test should pin down a few things. Opening the screen with an order number still requests the detail. The list stays hidden until the first flag 0 result arrives, and refresh then stops. Confirming the cancel dialog sends the cancel request with flag 2 and shows loading.